The runnable that finishes the quick search screen's actions no longer matches the search activity. It still uses old names for the reading-item builder, the suggestion flag, the empty view, the search-closed flag and the extension adapter's reload and state. For the address-field focus action, it also expects its target to be a wrapper object rather than the activity itself. Adding a reading item and focusing the address field should work again. Focusing should fill and select the query, show suggestions, hide the empty view and browser panel, and show or hide the paste and add-ons buttons correctly.

In `ActionRunnable`, case 0 takes the search activity from the adapter's long-click delegate and calls `buildReadingItem`. Case 1 casts `target` to `com.google.android.material.textfield.b_2` and reads its `b` field to get the `ActivitySearchEngine`. It then sets `suggestVisible`, hides `emptyView2`, clears `keyboardDismissed`, calls `extensionAdapter.reload()` and reads `hasAddons`. The activity now uses other names: `suggestActive`, `emptyView` and `searchClosed`, and `EngineAnimationListener` already uses `emptyView`. Whatever posts case 1 now hands over the activity directly, so the wrapper cast would fail.

I am switching to the activity's current members: `createReadingItem`, `suggestActive`, `emptyView`, `searchClosed`, `reloadExtensions()` and `noExtensions`. In case 1, I treat `target` itself as the activity. I could add alias fields or methods to the activity under the old names, but that would leave two names for one state. The animation listener and the activity's own `showSuggestions` already use the new names, so this runnable should follow them.

The add-ons visibility needs care, because the flag's meaning flips. The old check hid the button when `!hasAddons`. The new check must hide it when `noExtensions` is true, with no extra negation. I am keeping the local aliases `b`, `qsa` and `q`, the paste-button check on `clipboard.hasClipboardText()`, and the `setSoftInputMode(19)` call as they are. The callers that create case 1 still need a check that they really pass the `ActivitySearchEngine`, otherwise the cast will throw.

A test should post case 1 with the activity and a string result. It should check that `searchInput` holds the string fully selected, `suggestActive` is true, `searchClosed` is false, and `emptyView` and `browserPanel` are GONE. It should check that the add-ons button is GONE exactly when `noExtensions` is true, and that the paste button follows the clipboard.